The two small helper classes inside SubscribeDaoImpl have names that only say what they hold, LongArrayClass and LongClass, and not what they are for. Readers of getSubscribes and the paged variant must open each class to learn that one keeps the last two pushed times and the other is just a mutable long holder. Rename them so their purpose is clear from the call sites, with no change in behaviour. This is part of a wider naming cleanup.

In SubscribeDaoImpl, LongArrayClass keeps the last two pushed values in a two-element array. Its get returns the newest value, or the newest minus one when the last two are equal. LongClass is a mutable holder with a single long, v, that starts at Long.MIN_VALUE. It exists because anonymous row handlers can only capture final locals. Both names describe the storage rather than the role. In getSubscribes(uid, cursor, count), the LongArrayClass instance tracks `lasttime` and a LongClass tracks `currenttime`. In the paged overload, two LongClass instances carry `lastTime` and `lastTimeCount`. I'm renaming them LastTwoTimes and LongHolder. The first name says what the class remembers. The second says what it is. I could push the meaning into the variable names instead, but the variables are already descriptive; the class names are the weak part.

This is a pure rename. The push and get logic stays as it is, as does the Long.MIN_VALUE default. So does the paged overload returning the caller's cursor and startIndex unchanged when no rows come back. Every use inside this file has to be updated: the class declarations and the local declarations in both methods. These are inner classes, probably not referenced from other files, but I'll search the project to confirm. Other files are getting similar renames in the same pass, such as LevalThreads and delemiter. Existing tests for the cursor and paging behaviour should pass unchanged. In particular, they should still show that equal consecutive times step the cursor back by one.